The fetcher objects keep a volatile string that records which backend endpoint produced the current content list, and it goes to the callback as the third argument. Each object calls it something different and misleading. In ContentFetcher it is `username`, which reads like an Instagram user. In ContentSyncManager it is `savePath`, and in StoryDownloader it is `currentUrl`, set through a method named as if it ran a story fetch. The field should have one accurate name across these fetchers, including the helper callbacks that write into StoryDownloader. Behaviour stays the same.

In ContentFetcher there is a `@Volatile var username: String`. Nothing in it is a username. `fetchContent` and `fetchContentFor` reset it to an empty string. After that, each parser branch that returns a non-empty list writes it: the story branch, highlights, media JSON, super-save, savefrom and downloader JSON. Each branch sets it to the matching `ApiConfig.*Config.rootPath` right before publishing `contentList` and clearing its loading flag. The polling loops then pass it as the third argument of `onResult(copyList, query, username)`. So the value says which source delivered the result. Calling it `username` invites a bug, because this class also handles `targetUsername` and an `InsOwner`, and someone could easily pass or compare the wrong value.

The other fetchers have the same problem under different names. ContentSyncManager has `savePath`, which it hands to `listener?.onContent`. StoryDownloader has `currentUrl`, set through a `@JvmStatic` method called `runStoryFetch(url)`. That method only assigns the field, yet its name suggests a network call sitting next to `runOwnerFetch`. StoryDownloader also has a separate `pendingUrl` that is passed as the second argument, so `currentUrl` next to it is doubly confusing.

I'll use `sourcePath` as the single name, since the value is always some config's `rootPath`. Other names are possible. I could align everything on `savePath`, but nothing here saves anything. I could keep the current names and add comments, but three names for one concept is the real cost. Changing the callback's parameter semantics or replacing the string with an enum would be a larger, behavioural change. I'm keeping this to a rename so the values passed to `onResult` and `onContent` stay exactly the same: the same reset to an empty string at the start of each request, and the same assignment before `contentList` is published.

The StoryDownloader setter also needs a name that matches what it does. `recordSourcePath(path)` just assigns `sourcePath`. It keeps `@JvmStatic` because Java callers may use it. Those callers, and anything else referring to `runStoryFetch` or `currentUrl`, still need a search. BeanListCallback, FeedResponseHandler, BeanListRetryCallback and ContentFallbackCallback write `StoryDownloader.currentUrl` directly, so they must switch to `StoryDownloader.sourcePath`. In ContentSyncManager, every `savePath` write and both `onContent` calls move to the new name. Any external reads of `ContentFetcher.username` from other classes also need checking, because the field is public.

Ordering matters and must not shift. In each success branch the path is written before `contentList` is assigned, and the polling loop reads both once `contentList` is non-null. If the order flipped, the loop could pass an empty string. A rename keeps the order as it is. It also leaves the `@Volatile` annotations in place, and that matters because these fields are written from OkHttp callback threads and read from the polling loop.

A test should check that for each parser source, the third argument to `onResult` or `onContent` equals that source's `rootPath`. It should also check that a fresh `fetchContent`, `fetchContentFor`, `startRequest` or `startFetch` clears the previous value to an empty string before any new result arrives, so a stale path from an earlier request never reaches the callback. Most of the value, though, comes from the compiler: any remaining reference to the old names will fail to build.